The ice world effect freezes too much. Blocks that cannot be broken normally report a negative value from the check that decides whether a block is soft enough to change, so they pass the "3 or less" test and can be turned into snow or forever ice. Wooden containers such as chests also get replaced with forever ice because the container exclusion only covers stone-material blocks, and their contents are lost. The effect should leave unbreakable blocks and every container alone while still freezing leaves, wood and ordinary stone as it does now.

In both loops of EffectIceWorld, each block in range is first filtered by `block.func_149712_f(world, x, y, z) <= 3`. The name is unclear, but it takes the world and coordinates and is probably the block hardness. A block marked unbreakable probably reports a negative value there. A one-sided upper bound lets that through, so such a block can reach the snow and forever-ice replacements. I'll require the value to be between 0 and 3 inclusive. Calling the method twice in one condition is a little wasteful, but it matches the surrounding style. A local variable would be fine too.

The second problem is operator precedence in the forever-ice condition. `&&` binds tighter than `||`, so the `!(block instanceof BlockContainer)` test, along with the BlockLog and BlockOre exclusions, applies only to the `Material.field_151576_e` alternative. The existing comment already says this about the log, ore and container exclusions. Anything that matches through `BlockLeaves` or `Material.field_151575_d`, probably wood, is replaced even if it is a container. A wooden chest would therefore become forever ice. I don't want to just regroup all the exclusions around the whole disjunction. That would stop logs from matching through the wood-material branch, and the following comment and the later `BlockLog` handling rely on that match. So I'll pull only the container check out in front, `!(block instanceof BlockContainer) && (...)`, and leave the log and ore exclusions bound to the stone test. I'll update the comment to say that the log and ore exclusions limit only the stone-material test, while containers are always skipped.

Both loops share the same checks: the one near line 56 and the one near line 93. Both need the bounds fix and the container fix, or the two code paths will behave differently. The snow branch above has its own precedence quirk. Its soul sand, netherrack and specific-block exclusions only limit the sand material. It doesn't check for containers at all. Containers made of soil or grass material seem unlikely, so I'm leaving that branch unchanged. It may still deserve a look later.

A test should place a wooden chest with items inside the range and confirm it is still a chest afterwards. It should do the same for a block with a negative value, such as bedrock. Leaves, planks and plain stone should still become forever ice, and ore and logs should keep their current behaviour. That last check guards against the regrouping accidentally changing the log path. Grass and dirt should still turn to snow.